In the exam-record list, the exam-result row and the pass/fail row each work out a record's score on their own. Each repeats the same rule: a subject-four record (name containing "科目4" or "科目四") counts every right answer twice. Because the rule is written twice, it can drift, and the two rows could then disagree about a record's score or its pass at 90. Both rows should share one definition of the score, with unchanged results.

In RecordItemProvider's binding switch, the exam-result case checks whether priteMexRecord's name contains "科目4" or "科目四". If it does, it sets score to getRightCount() times two, otherwise to getRightCount(). It then shows the score and colours it against the 90 threshold. The pass/fail case repeats that same if/else on priteMexRecord2, assigns the shared score variable, and picks between two string resources depending on whether score is at least 90. The duplication is the problem: anyone adjusting the subject-four rule has to remember both places.

I'll move the rule into a private static helper that takes a PriteMexRecord and returns the doubled or plain right count. Each case then calls it. The first case still assigns score, because the display and colour code below use it. The second case can compare the helper's result directly, so it no longer writes score. Rather than a shared field or a method on the record type itself, I'm keeping the helper here, since the doubling is a display rule and I'd prefer not to touch the record class. The behaviour must stay identical. Probably worth a test that a subject-four record with 45 right answers scores 90 and passes, a non-subject-four record with 45 scores 45 and fails, and both name spellings are recognised.